The chat channel code imports RxJava and Kotlin helpers through short, unreadable package aliases such as b1.a.i.b.Single and d1.n.c.Intrinsics. It also calls single-letter methods like Intrinsics.e and Intrinsics.d. This makes the client-caching logic hard to read and maintain. It should reference the real RxJava 3 and Kotlin runtime APIs by their proper names, with unchanged behaviour.

ChatClientCacheMapper is a Function over a Boolean "exist". It null-checks its owner and the value through the Intrinsics aliases. If a client already exists, it returns the shared ChatClientProviderImpl.singleSubject, so no second client is built. Otherwise it wraps a new ChatClientSubscriber in a Single built with an opaque b1.a.i.e.e.f.a constructor. The names hide what each call does.

I am mapping each alias to its real counterpart. The Single alias maps to io.reactivex.rxjava3.core.Single and the Function alias to io.reactivex.rxjava3.functions.Function. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and the creation wrapper becomes SingleCreate. I use SingleCreate directly rather than Single.create so the construction stays as it is, with no added wrapping.

Related classes need the same treatment, including the renamed methods. These include ChatClientSubscriber.a becoming subscribe, and single.v becoming map. Any interface method this class implements must also match the real Function.apply, which still needs a look. A test should pin down two things. A true "exist" returns the very same singleSubject instance. A false "exist" yields a fresh Single that runs ChatClientSubscriber on subscribe.